Message delivery status is handled as bare numbers in the message processor and in the send callback. Code checks and assigns values such as 2 and 3 directly, so the reader has to guess what each number means, and nothing ties the places that set a status to the places that test it. I want these known status values referred to by name wherever they are set or compared, so the code is easier to read and harder to break. Stored values and behaviour must not change.

Right now `MessageProcessor` treats status 2 as the "delivered" state in three places. It skips resending when the stored status is 2 or 0. `insertWithTrueEncoding` keeps an existing status of 2 or 0 instead of overwriting it. The recent-chat update marks `isSent` when the status is 0, 1 or 2. On the early error path the message is stored with status 3 before `callback.onError` and the return. `MessageSendCallback` sets status 2 when the server echoes back a message with a matching uuid. The readers of 2 and its writers are only linked by the same literal, which is fragile.

I'll refer to these by name on `Message`: `STATUS_OK` for 2 and `STATUS_SENDING` for 3. I still need to check whether `Message` already defines them and add them if not. They must equal 2 and 3 exactly, because statuses are persisted through `messageDao` and rows that are already stored have to mean the same thing. I'll replace every use of 2 in the processor and the callback together, so no comparison is left against a raw 2 while the writer uses the name. The 0 and 1 literals stay as they are for now. So do the existing comments that mention "status 3" and "0 or 2". Those numbers stay correct as long as the constant values hold.

Behaviour should be identical, so tests should pin that down. A message stored with status 2 or 0 is not resent. `insertWithTrueEncoding` preserves a stored 2 or 0 over the incoming status. The error path persists 3 and calls `onError`. `isSent` is true for 0, 1 and 2 and false for 3. A successful server echo stores 2.